The login view models read the phone prefix through a shared `callingCode` property in the tools package, and that access style is being retired across the app. The password login screen must still prefill its phone field with the device's calling code, consistent with the register and reset screens.

LoginPasswordViewModel seeds `formattedPhoneNumber` with the value of `callingCode` when it is constructed. The comment there says the formatted number begins with the calling code while the raw number begins empty, and that has to stay true. The tools helper is being reworked from top-level properties into functions, `getCallingCode()` and `getNetworkCountryIso()`, probably so each read is an explicit call rather than a property that looks like a constant. The old import will therefore stop resolving, and this file has to switch to the function.

The fix is the same small change the register and reset view models need: import `getCallingCode` and pass its result to `MutableLiveData`. The value is still read only once, when the view model is built. I'm not adding lazy evaluation or a refresh on network change, because the other screens don't do that either. Everything else in this class stays as it is. A test should check that a new LoginPasswordViewModel has `formattedPhoneNumber` equal to what `getCallingCode()` returns, and that `password` starts as an empty string.